Appointing a partner to read a book fails over the HTTP transport. The server sends the pushed wuXing (悟性) change in the same reply body as the appoint reply. Handling that push throws, so the appoint reply is never read, the operation is not marked successful, and the new wuXing never lands. Pushes about wuXing, xianHun and extra training slots should be handled quietly, and the reply should still be processed.

Right now the status hooks `StatusUtils.changeWuXing`, `StatusUtils.changeXianHunStatus` and `KkXiWuRoleTrainsNode.openOneDataXiwu` all throw UnsupportedOperationException. When a server push calls one of them, the exception escapes. Over a socket this probably costs only that one message. Over HTTP, though, the pushed data and the command's own reply arrive in one body, so everything after the push is lost. That includes the appoint reply that sets `Content.isOperateSuccess`. No screen shows wuXing, xianHun or the training slots, so there is nothing to refresh. I'm turning each hook into a no-op with a comment saying so, rather than wrapping the push dispatch in a try/catch. Catching broadly would hide real faults in other pushes. The data itself is presumably stored before the hook runs, so `Database.me.wuXing` should still update, but I'll confirm that through the test.

The test enters zm04 and closes the current client. It points every `Database.ServerSocketURLs` entry at an unreachable port so the reconnect falls back to HTTP. Then it drives the appoint flow with the read-book type, which is index 1 of `appointType`. It asserts that `Content.isOperateSuccess` is true, that wuXing ends at 2, and that `Game.client` is an `HttpClient`. That last check makes sure the HTTP path really was the one exercised.